The add-camera job tests cover the other setup flows but not Wi-Fi setup over Bluetooth for K6 and K8 cameras, so nothing guards those screens against regressions. I want tests for two cases. First, a new K6 camera is found, bound to the signed-in user, fails cleanly on a wrong Wi-Fi password, and joins on retry with the right one, ending on the camera screen. Second, a K8 camera already in my list still proceeds, and switching Bluetooth off mid-setup shows the Bluetooth failure and the camera never joins.

The test class already has the pieces I need for screen-level flows. `open` launches a route, `tap` and `v` find views by id name, `waitFor` polls a condition, `waitStarted` checks the next activity, `signIn` logs in a user, and `bluetoothPhone` prepares the adapter. The `cloud` fake offers `registerDevice`, `deviceJoined` and `ownerOf`. The earlier jobs end on `ll_succ` and `btn_start` leading to `NidcamCameraActivity`, and the BLE flows should end the same way. For the camera side I use `BleCameraStandIn` from the fastble sim package. It lets me put a named device with a MAC and device code in range, declare which network and password it accepts, and later ask through `joinInfo` whether it joined and with which SSID.

Each test gets a fresh camera. A small `bleCamera(series)` resets the simulated radio and builds a code and name from `System.nanoTime()`, so runs never collide in the cloud fake. It derives a plausible MAC from the last six digits, registers the single "Orchard"/"right-pass" network, and registers the device with the cloud under its BLE name. It returns code, name and did as a `Triple`. `openBleSetup` turns on Bluetooth and location and grants the Wi-Fi and fine-location permissions before opening the screen, because the setup probably stops early if any of them is missing. That is not what these tests are about. `enterWifiAndScan` walks from the first step to the scan: SSID, password, confirming the blinking light, then next.

A real camera that joins Wi-Fi reports to the cloud on its own, and the simulated one does not. So `waitOnline` checks `joinInfo` on every poll and forwards `wifiCode` and `ssid` to `cloud.deviceJoined`. Otherwise the screen's online check would never succeed. I prefer this to having the fake call the cloud itself, because it keeps the radio simulation free of any knowledge of the cloud fake.

For K6 the test makes these claims. The scan shows exactly one item in `rv_devices`. A wrong password ends in `ll_step_fail` with text starting "The Wi-Fi password is incorrect". The camera is still owned by the signed-in user, since binding probably happens before the Wi-Fi is sent. `joinInfo` stays null. Then `btn_try_again` returns to the first step, and the full walk with the right password must reach success with SSID "Orchard" and open the camera screen. That checks retry really resets the flow rather than leaving stale state.

For K8 I bind the camera up front through `API.get(null, DeviceService::class.java).deviceBind(AddCameraRequest(...))`. Setup then hits the already-bound case; I take that to be the 20019 response and note it in a comment. It must treat the camera as found in my list and continue to `ll_step_config_network` instead of failing. While on that step I disable the shadow adapter and broadcast `ACTION_STATE_CHANGED` with `STATE_OFF`, which is what the screen probably listens for. It must then show the failure starting "The Bluetooth connection failed".

The last edge case is a late write. If a queued send goes out after the failure is shown, the camera could still join. So I idle for 4000 ms and then assert that `joinInfo` is still null. The K8 route is "network/config/ble" and K6 is "network/config/k6", and both need their activity classes. The only other additions are the new imports for `RecyclerView`, the BLE sim, `DeviceService`, `AddCameraRequest` and `API`.